Clean up redundant casts in the redstone-mode button and the Frogport screen hooks. The hit test spells out double casts that the compiler already does implicitly, and getMenu() results are cast to PackagePortMenu unnecessarily. This noise makes the code harder to read and draws IDE warnings. Behaviour must stay identical.

In RedstoneModeButton's click handling, the hover check compares mouseX and mouseY (doubles) against getX(), getY(), and those plus width and height. Each int operand is explicitly cast to double. Java already widens an int to double in a mixed comparison, so the casts change nothing. The sum getX() + this.width is computed in int either way and only then widened, so dropping the parentheses and casts keeps the result exact. The bounds stay inclusive at the left and top and exclusive at the right and bottom. The button == 0 check and the active/visible guard stay untouched.

The same cleanup applies in the client event class. There, ppScreen.getMenu() is cast to PackagePortMenu in both the init handler and the render handler. That cast is probably redundant because PackagePortScreen's generic type already fixes the menu type, and the compiler will confirm it. I am leaving the unchecked cast of FrogportBlockEntity alone, since that concerns a different matter. No new test is needed. A check on clicks at the exact edges, x equal to getX() versus getX() + width, would show that the behaviour has not moved.